The settings interface names its getters after things they don't return. Device management checks the current device through a getter called getApiKey and decides whether removal needs a pincode through isCacheEnabled. Readers misread this code, so every getter should be named for its actual value.

The presenter finds the current device by comparing each device.id() with session.getApiKey(). It uses the same comparison to withhold RemoveAction for the current device. isPincodeSet returns session.isCacheEnabled(). The values are probably right and the names are what's wrong: AppConfigSettings' getTitleText returns the GraphQL endpoint, and other callers pass getApiKey as a device identifier. So I'm renaming to match meaning. getApiKey becomes getDeviceName, and isCacheEnabled becomes isConfirmPincodeOnDeviceRemove. The other misnamed getters on SettingsProvider get renamed the same way. Logic stays untouched, and the equals checks and the removable/serverTime condition keep their form.

I'll rename across the whole interface at once rather than adding aliases beside the old names. The interface comment says every abstract method must be implemented by every implementor, so every implementing class and caller has to move together. That includes AppConfigSettings, CrashInfoUpdater and LoginStep2. Test mocks that stub the old names also need updating. Tests should pin down three things: the current device counts as listed when its id equals getDeviceName, it never gets RemoveAction, and isPincodeSet follows the confirm-pincode flag.